The waterfall strategies built on the shared ad-chain base class each keep their own copies of basic chain state. That includes the offered loader, the log-to-file switch, whether a show is under way, and retry timing. Each also uses its own names for the same base fields. As a result, code that handles any chain generically cannot ask whether a level still has a showable loader, is exhausted, or is destroyed. The base class should own this common state and these queries so every strategy behaves consistently.

Right now the base constructor takes a RequestConfig and sets up the session, bid limit and close flag. Subclasses keep the rest themselves. BaseAdManager and AdChainManager each declare their own currentLoader field. AdChainManager logs with a writeToFile flag, and static helpers such as showWaterfall set group.loading on a field the base class doesn't own. Nothing at the base level answers "is a ready, unconsumed loader in this level?" The only related query is isHeadEmpty. I'll move currentLoader, logToFile, chainActive, retryDelayMs and loading into the base class. logToFile starts from LogUtil.isDebugEnabled() and retryDelayMs from AdLoadController.DEFAULT_TIMEOUT_MS, so every chain starts from the same defaults instead of whatever each subclass picked. I'll add the accessors hasAvailableLoader, isDestroyed and isExhausted. hasAvailableLoader walks the list from head via getNext() and returns true on the first loader that is isReady() and not isConsumed(). isExhausted is simply isHeadEmpty for now. I'm not adding a separate counter for that, to avoid a second source of truth.

The subclasses have to drop their duplicate currentLoader fields, or they would shadow the base field and split the state. Their references also need to move to the base names: head, controller, adListener, logToFile, placementKey and loaders. AdChainManager's constructor changes to take RequestConfig. Tests should pin down that hasAvailableLoader is false for an empty chain and for a chain whose only ready loaders are already consumed, and true once any later loader in the list is ready and unconsumed. They should also check that isExhausted follows isHeadEmpty.